When a single-choice modifier dialog opens on the menu item detail screen, the preselected row comes from whatever was picked last, even if that was in another group. Each dialog should open on its own group's stored choice, or with nothing checked if that group has none. Otherwise customers see a misleading selection.

Right now setSingleChoiceItems gets the selectedModifier field as its starting row. That field is shared across all groups and is never reset when a different group's dialog opens. So after picking "Thick" at index 1 in Crust, opening Dressing shows its index-1 row checked even though Dressing has no choice yet. Reopening Crust after choosing in Dressing shows Dressing's row instead of Crust's. The stored choices already live per group, keyed by group name, in selectedRequiredModifiersByGroupName or selectedOptionalModifiersByGroupName depending on isRequired(). I'll derive selectedModifier from that map just before building the dialog, rather than trying to reset the field on every entry point. When nothing is stored, or the list is empty, it becomes -1, which checks no row. Otherwise it is the indexOf the first stored modifier in getModifiers(). indexOf relies on MenuModifier equality, which probably still needs a look. If nothing matches it also yields -1.

The test should add a second single-choice group, such as an optional Dressing group. It picks index 1 in Crust, then opens Dressing and asserts the checked position is -1. Then it picks index 0 there, reopens Crust, and asserts the checked position is 1.